In the sheet that lists the parts used for one equipment item, closing the search should bring back the full parts list while keeping the parts the user has already picked. Today the shared close-search handling is wired to a different parts sheet, so this sheet is not restored properly. A filtered view with lost or hidden picks leads to wrong parts being submitted.

Right now case 5 of CloseListener casts its target to AddPartsBottomSheet. It builds a fresh SelectedPartsAdapter over that sheet's selectedItems, feeds it viewModel.parts (or an empty list when that is null) through updateList, and attaches it to recEquipments. The equipment parts sheet, AddEquipmentBottomSheet, is the one that needs this restore. It keeps rootView, viewModel, adapter and its selection list private, so this Java listener cannot reach them. The sheet is moving to the kind-indexed shared handlers: list rendering goes through ScreenStateObserver and Submit through ScreenClickListener. So case 5 should serve that sheet too, rather than the sheet keeping its own inline close handler.

I will retarget case 5 to AddEquipmentBottomSheet, referring to it by its qualified name, and drop the AddPartsBottomSheet import. I will read the now-exposed selectedParts, viewModel.partList and adapter, and call setParts. I still need to check that partList and setParts exist with those names on PartsViewModel and SelectedPartsAdapter. I also need to check that nothing else still registers AddPartsBottomSheet with kind 5, because that sheet would then hit a ClassCastException. I keep the null guard, so a null parts list shows as empty. Because the new adapter wraps the same selectedParts list, picks made while filtering carry over. A test should filter, select a part, and close the search. It should then confirm that recEquipments shows the full list with that part still selected, and that a null part list gives an empty list.